The coroutine lambda classes for the settings screen, such as TraktProfileObserver, name every parameter `obj`. A reader cannot tell which argument is the emitted value and which is the resumed result. The parameters should carry names that say what they hold, with behaviour left exactly as it is, so the observers are easier to read and maintain.

In TraktProfileObserver, `create` takes an `obj` and stores it in the `value` field of a fresh instance. `invoke` casts its `obj` to AuthStateHolder and passes it on. `invokeSuspend` takes an `obj` that it only hands to `ResultKt.throwOnFailure`. These are two different meanings under one name. I want to call the first two `value`, which matches the field they feed, and the third `result`, since it is the resume result that gets checked for failure. This is a pure rename. No types, casts or control flow change, and the comment about a null or NoProfile state leaving the screen untouched still applies.

The same `obj` pattern appears in LogoutStateObserver, ContactInfoBinder and SettingsLoadCoroutine, so I rename those the same way to keep the family consistent. I am not renaming the `value` field itself, because other code may rely on it. Because behaviour does not change, no new test is needed. Existing observer tests, if there are any, should still pass, and a compile check confirms that every use of the old name was updated.